On the connect-the-number screens, finishing the shape starts a praise clip, and the next button should appear when that clip ends. If the child leaves the screen while the praise is still playing, the clip stays paused on return. Its completion never fires, so the next button never shows and the child is stuck. Returning should let the praise finish and bring up the next button.

Each ConnectTheNumber activity (Kite, Cone, Square, Rectangle, Triangle) pauses mp_background and mp_object in onPause. According to the comments, the background music comes back in onStart when sound is on. Nothing restarts mp_object, though, and the next button is revealed only when that clip completes, so a praise clip interrupted mid-play leaves the screen without a way forward. My fix is to record in onPause whether mp_object was actually playing, using isPlaying(), and to add an onResume that, only in that case, clears the flag and then restarts the clip. Restarting whenever mp_object is non-null would replay a clip that had already finished, so the flag is needed. I apply the same fix to all five activities because they share this pattern.

The test builds ConnectTheNumberKite, completes all four drags, and confirms the well-done clip is playing. It then pauses the activity, finishes clips, and asserts the next button is still INVISIBLE. After resuming and finishing clips, it asserts the last clip is connect_number_kite and the button is VISIBLE.